The form-schema loader crashes or leaks in several places. When a schema field arrives without params, building select items, multi-select flags, info text, number ranges or text-area limits throws a NullPointerException instead of using defaults. Restoring saved values can also crash on a SelectItem that has no stored values. When the network call fails, the I/O error is swallowed, so subscribers never get a proper error. Non-success HTTP responses are also never closed. The loader should fall back to sensible defaults, surface network failures as errors, and release connections so forms load reliably.

I see three failure patterns in this loader. The first is in the request step. The code calls FirebasePerfOkHttpClient.execute inside a try block. On IOException it only prints the stack trace and then returns response, which is still unassigned at that point, probably null. A null emitted from a callable-style lambda either fails with an unhelpful null error inside Rx or reaches the next step, where response.isSuccessful() or response.message() is dereferenced. In both cases the real cause is lost. Rethrowing the IOException after logging lets the stream fail with the actual network error. I need to confirm the surrounding lambda is a Callable or another functional type that may throw checked exceptions. If it is not, the rethrow will not compile and I would have to wrap the exception.

The second pattern is resource handling. In the non-success branch that builds an error message from response.message(), and in the later branch that throws new RuntimeException(response.message()), the Response is dropped without being closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool and it logs leak warnings. In the branch that builds the error message I read message() first and close afterwards; in the branch that throws I close first and then read message(), which works because message() comes from the status line and does not need the body. The success branches presumably consume the body through string() or similar, which closes it, so I leave them alone. I should still check that none of them returns early without reading the body.

The third pattern is unguarded access to params. Several mappers already check params != null for setHidden, yet a few lines away they call params.isMultiselect(), params.getDependentSlug(), fieldData.getParams().getFullInfoHtml(), params.getFloatFactor(), getMinValue(), getMaxValue() or getMaxLength() directly. So one mapper is half defensive and the other half crashes. I want each of these calls to fall back to the default its ternary already expresses when params is null: multiselect false, dependent slug null, full text null, float factor 1, min 0L, max Integer.MAX_VALUE, max length Integer.MAX_VALUE. I fold the null check into the existing condition rather than wrapping whole blocks in an if. That keeps each setter always called, so a missing params still gives a defined value and not whatever the item held before.

In the value-restoring loop, the SelectItem branch passes values straight to prdAttributeToValue. The YearSelectItem branch right next to it already checks values == null. Whether prdAttributeToValue tolerates null still needs a look, but it very likely iterates over it. So I skip the item with continue when values is null. This leaves its default selection untouched, which matches what "nothing saved" means. I deliberately don't treat an empty list as a skip here, because an empty list may legitimately clear the selection.

I also double-check that continue is inside a loop in that method, since the other branches sit in an if/else chain over items. Nothing else in the file should need to change, because the fallbacks match values already used as defaults.

Tests should pin several things down. Each mapper given a fieldData with null params must return an item with the defaults listed above and not throw. The restore routine given a SelectItem with no stored values must leave its selection untouched. A mocked OkHttp call that throws IOException must make the observable emit onError with that IOException. A non-2xx response must be closed, and the error must still carry the HTTP message, or unknown_error when the message is empty.